The activity screens use data-binding classes whose names carry unclear numeric suffixes: HomeInviteBinding2, HomeJoinBinding2 and EmailAuthBinding3. These names do not say which screen or layout a binding belongs to. The bindings should follow one consistent activity-layout naming scheme, so readers can tell which binding serves which screen.

HomeInviteActivity extends BaseBindingActivity typed on HomeInviteBinding2, and HomeInviteBindingImpl extends that same class. The suffix carries no meaning. The neighbouring HomeJoinActivity and EmailAuthActivity have the same issue with HomeJoinBinding2 and EmailAuthBinding3. I want the binding types named after the activity layouts they bind: ActHomeInviteBinding, ActHomeJoinBinding and ActEmailAuthBinding. The new ActHomeInviteBinding base keeps final view references (backButton, contentFrame, titleText, confirmView) and an abstract setActivity. That way the Impl and the activity only need their type references swapped, and no behaviour changes.

In this file, only the import and the generic parameter change. Any code that uses the binding's views or calls setActivity should compile unchanged, but it still needs a look. The Impl class has to extend the new base. Every other place that references the old names needs a project-wide search, including the layout file names if data binding derives class names from them. The test here is simply that the project builds and the invite screen still wires its back and confirm clicks.